The measurement screen has a batch of small bugs. Turning Bluetooth on from the connect icon never goes on to connect, and the result is read as the average setting. The code length sent with a measurement is taken from the pulse width. A marker's maximum can come from outside the A–B span. Typing "." for IOR or launch position crashes. Real-time can start over the map view. The Y zoom limit shows the X message. Choosing AUTO-PON twice loses the loss threshold. The Excel save leaks its stream and reports success even when it fails. The progress dialog can keep polling after being dismissed.

The Bluetooth problem comes from request codes. When the adapter is off, the enable intent is started with a literal 2, and the comment beside it admits that onActivityResult treats 2 as the average setting. The enable request returns no data, so it falls into the picker handling, and nothing ever connects once the user agrees. I will give TURN_ON_BLUETOOTH a value no other request uses; 9 looks free, but I still need to check the other setting codes. The enable call will use the constant, and onActivityResult will catch that code before the generic RESULT_OK filter. On RESULT_OK it calls checkTurnOnAndConnect again, which should now find the adapter enabled and go on to connect. The test turns the adapter off, taps the icon, checks for ACTION_REQUEST_ENABLE, turns the adapter back on, delivers RESULT_OK and waits for isBTConnected.

Several fixes are one-liners. Before building SetParams, mCodeLenEx reads pref.getPulseWidthEx(), which is clearly meant to be getCodeLenEx(). The Y zoom branch, reached when distance <= LIMIT_Y, shows R.string.limit_x, and it should show limit_y. In the A–B maximum search, maxValue starts at yDataArray1[0], so a large sample at the start of the trace wins even when it lies outside the span. Starting at yDataArray1[stIdx] keeps the result inside the span. When endIdx <= stIdx the loop does not run, and the sample at A stands. The event-list test pins this with a trace that only falls after A, so the added event has zero reflection and is a LOS.

In both dialogs the input passes the empty check and then goes to Float.valueOf, so "." throws NumberFormatException. I will catch the exception and treat it like empty input: IOR then falls to 0 and the existing fallback turns that into 1.46, and launch position becomes 0. For launch position, mStartPos = 0f makes the label read "0.0 m", the same as the empty case. Tests type "." into each field and expect 1.46 and 0 / "0.0 m".

For AUTO-PON, oldLossEventThr is saved on every selection, right before the threshold is forced to 0.9. A second AUTO-PON in a row therefore saves 0.9 and the user's real value is lost. I will save it only when ponFlag2 is not yet set, meaning we are not already in AUTO-PON. The test sets 0.2, picks AUTO-PON twice, then a normal span, and expects 0.2 back.

For real-time over the map, I will add a guard after the BLE-not-connected check: when mapFlag is set and real-time is not running, it shows mapmode_realtime and breaks before anything is overridden. Because of the !mRealTimeRun part, a run that is already going can still be stopped. The test checks the toast and that savePDF is still true. In the Excel export, the FileOutputStream is never closed, and the success toast comes after the catch, so it also shows on failure. I will close the stream and move the toast inside the try.

The progress dialog has a race. showProgressDialog sets m_dialogFlag to false, and the worker sets it to true when it starts. If dismissProgressDialog or a back press runs before the worker is scheduled, the worker raises the flag again and keeps polling. Setting the flag true in showProgressDialog, before the thread starts, and leaving the worker to only read it, closes that gap. This one is hard to test reliably, so I will mainly check that the normal progress flow still finishes.